An account whose free amount, invested amount and current profit are all zero but stored with a scale, such as 0.00, is not treated as empty, so it is handled like an account that still holds money. Empty-account detection should depend on the value alone, whatever the scale.

Right now `empty()` checks `amountFree()`, `amountInvest()` and `currentProfit()` with `BigDecimal.equals` against `BigDecimal.ZERO`. `equals` also compares scale, so a value that came from persistence or arithmetic as 0.00 fails the check. The Javadoc even records this as intended, but it is the cause of the problem. Amounts with a scale of two are probably the normal case, so this likely misses most real empty accounts. I'll switch each check to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale, and rewrite the comment to say so. I'll keep its note that a null amount counts as zero. I'm not stripping trailing zeros or setting the scale first, because `compareTo` expresses value equality directly and creates no intermediate objects.

`compareTo` throws on null. The comment says null counts as zero, so I'm relying on those accessors already mapping null to zero, and that still needs a quick look. Tests should cover all three fields at 0.00 (empty), a mix of 0 and 0.00 (empty), null amounts (empty), and a small nonzero value such as 0.01 in any one field (not empty). Callers of `empty()` may now see accounts flagged as empty that were not before, and they probably deserve a review.